The auth code screen no longer compiles against the current theme package. The Montserrat bold font family it imports under a lowercase name is not found there anymore, and the placeholder colour it uses for the empty code field is also out of line with the theme. The screen should build again and render the email and placeholder as before, with a placeholder colour the theme supports.

AuthCodeScreen imports montserratBoldFamily from the theme package. It uses that font for the SpanStyle that renders the user's email and for the "• • • •" placeholder in the code TextField. The theme now exposes the font under a capitalised name, MontserratBoldFamily, probably to follow the Compose convention for top-level font family values. The lowercase reference is probably what breaks the build. The placeholder also takes XbitColors.textMute. I'm switching it to XbitColors.textDim, which is probably the theme's colour for placeholder and hint text. I still need to confirm textDim exists on XbitColors and check whether textMute is still defined there.

The fix is just to point at the new names. I don't want an alias in the theme, because that would keep both spellings around. The auto-submit, the enabled flag tied to state.loading, and the rest of the layout stay as they are. Other screens that import the old font name probably need the same rename, so I'll grep the project for it. There isn't much to unit-test here. A successful compile and a visual check that the placeholder now renders in the dim colour are the real verification.